Sending feedback from the fal reading screen can crash the app. Firestore's success callback can arrive after the fragment's view is torn down or the fragment is detached. The "feedback sent" toast should show reliably no matter what state the fragment is in when the write completes.

In FragmentReadFal, the feedback dialog's positive button writes the feedback map to the DB_FEEDBACK collection. The addOnSuccessListener then calls Cs.makeToast with binding.getRoot().getContext() and the fragment's getString(R.string.feedback_sent). Both depend on the fragment. If the user navigates away before the write finishes, binding is probably nulled in onDestroyView, and getString throws when the fragment is no longer attached. The likely outcome is a crash in the callback.

The dialog's own view, dialogBinding, is captured by the lambda and keeps a valid context after the fragment's view goes away. So I take both the context and the string from dialogBinding.getRoot().getContext(). I could guard with isAdded() instead, but that would drop the confirmation entirely. Using the dialog's context keeps the toast and avoids the fragment lifecycle.

A test should complete the Firestore write after the fragment is replaced and check that no exception occurs and the feedback_sent toast appears.